Accessibility tools such as screen readers get wrong answers for this header control. Hit-testing at a screen point fails or succeeds in the wrong places, and the reported on-screen location is offset whenever the control is not at its parent's origin. Both should match where the control actually appears on screen.

In getChildAtPoint the screen point is converted with owner.toControl, which gives coordinates relative to the control itself. That result is then tested against owner.getBounds(), which is in the parent's coordinate space. The two only agree when the control sits at 0,0 in its parent. getLocation has the matching mistake: it feeds getBounds().x and y into owner.toDisplay, which expects control-relative coordinates. That adds the control's offset twice.

The fix is to stay in the control's own space. For hit-testing I compare the converted point against a rectangle at 0,0 sized by owner.getSize(). For location I map the control's origin, toDisplay(0, 0), to screen coordinates. I keep width and height from getBounds because they are correct. Another option is converting the display point with the parent instead of the owner, but that is more code and still leaves getLocation wrong. A test should place the control at a nonzero offset and check that the reported screen origin equals toDisplay(0,0). It should also check that points just inside and outside the control's size give ACC.CHILDID_SELF or leave childID unchanged.